On the staff screen for creating a register record, tapping confirm builds the visitor string and stores it on the record, but nothing is ever sent to the server. Confirming should upload the edited record, and still upload nothing if any visitor row has a bad phone number.

Right now req2Comfirm walks the visitor rows and joins them into one string. If it meets a row with a bad phone number, it shows a message and returns, so the stored string stays as it was. If every row passes, it trims the result into substring and calls recordBean.setVisitorItemStr. Then the method just ends. The record gets filled in locally, but the confirm action never reaches the server, so from the user's side confirm does nothing.

The fix is to finish the happy path. After setting the visitor string, I hand recordBean to the presenter through getUploadBuzObjArg().setRegisterRecordArg. Then I call uploadEditedRegisterRecord. Putting this at the end of the method keeps the early return on a bad phone number in force, so invalid input never triggers an upload. That matches the updated Javadoc. A test should check two things. With all-valid rows, the presenter gets recordBean carrying the joined string and the upload runs once. With any bad row, the upload never runs.